The login screen has several rough edges. After a successful login the progress dialog can stay attached when the activity finishes. When the login request fails with an unknown error or a network/IO error, the user gets no meaningful failure message. The username and password fields also lose the input validation that was attached to them earlier in setup. The login screen should close cleanly on success. Each failure should give a readable reason, and the field validation should keep running alongside the focus-based background styling, so users understand what went wrong and invalid input is still caught.

On a successful login, the handler's success branch calls mOnLoginSuccess.onSuccess(), saves the user info, hides LoginProgressBar and calls finish(). It never dismisses progressDialog. Finishing an activity while its dialog is still showing probably leaks the window, and the dialog may flash until teardown. I want progressDialog.dismiss() before finish(). I'll check that progressDialog is always non-null when this branch is reached, because dismissing a null dialog would crash the success path.

In the background login thread, the UnknownException and IOException catch blocks set msg_login_fell to null and then send FOLL_LOGIN. The failure branch, which I should re-read, presumably shows msg_login_fell, so the user gets an empty or useless message. I'll assign localized strings instead: R.string.errortype_UnknownException and R.string.network_unavailable_error. Both resources need to exist in every locale. Because msg_login_fell is written on the worker thread and read on the UI thread, I'll mark it volatile. isDoubleClick is also reset from the worker and checked from click handlers, so it gets volatile too. The handler message already provides a happens-before edge, so volatile mainly covers isDoubleClick. It's cheap either way.

For the edit texts, LoginUserName and LoginPassWord already have a focus-change listener installed earlier in setup; the comment calls it the onForce() input check. The later setOnFocusChangeListener call that swaps backgrounds replaces that listener, so the validation silently stops running. Android holds only one focus listener per view. I could move the check logic into the new listener, but that would duplicate code that lives elsewhere. Instead, I'll read the existing listener with getOnFocusChangeListener() first and call it at the top of the new one. If nothing was installed earlier, the getter returns null and the wrapper would crash on every focus change. So I need to confirm the onForce() setup always runs before this code, or add a null guard.

Tests should pin down three things. A successful login leaves no showing dialog after finish. IO and unknown failures show their specific strings rather than null. Moving focus in and out of each field both fires the validation and swaps the background drawable.